The theme screen's analytics calls go through single-letter classes and methods such as n, q and tracker.a(...). They are unreadable and don't match the documented Google Analytics API. Screen views and back-press events should be logged through the readable, documented tracker and hit-builder API, with unchanged behavior.

Right now ThemeActivity imports com.google.android.gms.analytics.n and .q. In onResume it calls tracker.a("主题") and then tracker.a(new q().a()). In onBackPressed it sends tracker.a(new n().a("主题").b("后退").a()). What these names do is unclear from the code alone. From the call pattern they probably mean setting the screen name, sending a screen view, and building an event with a category and an action. I'll replace them with tracker.setScreenName, tracker.send, and HitBuilders.ScreenViewBuilder / HitBuilders.EventBuilder with setCategory, setAction and build.

The same switch is needed in the other screens that log through this tracker, such as ShowImageActivity, ThemeDetailActivity, AppListActivity, PinWizardFragment and LockScreenView. Otherwise the n/q imports stay around, and I'll still need to check any remaining callers. The strings "主题" and "后退" must stay exactly the same so existing reports continue to line up. A test should confirm two things: onResume sends a single screen view named "主题", and onBackPressed sends one event with category "主题" and action "后退".